The MPIN unlock screen checks the typed MPIN against a copy saved on the phone, but the MPIN belongs to the server. If the saved copy is missing or out of date, the member is turned away or sent back to full login even though their MPIN is right. Unlocking should ask the server instead: send the typed MPIN with the member's number and api token, open the main gate when the server accepts it, and otherwise keep the member on the PIN screen showing the server's own reason rather than a fixed "wrong MPIN" message.

Right now `PinActivity.onCreate` makes two early exits before showing the layout. When `session.isMpinEnabled()` is false it opens `MainGateActivity` directly. When the stored MPIN is empty it opens `LoginPageActivity`. `checkMpin` refuses empty input with `mpin_empty`. Otherwise it compares the typed value with `session.getMpin()`, opening `MainGateActivity` on a match, or clearing the field and showing `mpin_wrong` on a mismatch. The session's stored MPIN is the only authority, so any difference between it and the server's MPIN gives the wrong answer.

I want the server to decide. I'll make the activity a `ResponseListener` and have `checkMpin` build a parameter map. It holds the member's mobile number, the typed value under "mpin", the api token from `session.getApiToken()`, the device id, a device model made from `Build.MANUFACTURER` and `Build.MODEL`, the device type and the app version. I'll post it through `LoginResponseHandler.getInstance(...).postRequest` to `URL_MPIN_LOGIN`. I'm reusing the login handler on purpose instead of a generic request helper. Its reply has the same shape as a login, and the handler stores the fresh login reply in the session, so the session is refreshed as a side effect of unlocking. The "0" argument to `postRequest` needs a look to confirm it means what I expect for this call.

With that in place, the local early exits in `onCreate` no longer make sense. An empty stored MPIN stops mattering because nothing is compared locally, so that redirect goes. I'm also dropping the `isMpinEnabled` shortcut, and the `TextUtils` and `LoginPageActivity` imports go with those checks. That means this screen itself no longer skips ahead. I still need to look at `IntroActivity`'s routing to be sure members without the lock aren't brought here. The class comment has to be rewritten to describe the server round trip.

Edge cases. Empty input is still refused locally with `mpin_empty`, and no request is sent. While a request is in flight I disable `unlockButton` so repeated taps can't send duplicates. `onResult` re-enables it for both outcomes. On "SUCCESS" it opens `MainGateActivity`. On anything else it clears the field and passes `result` straight to `refuse`, so the member sees the server's text. That relies on the handler delivering a readable message on failure, including network errors, which is worth checking in the handler. The `mpin_wrong` string probably becomes unused and can be cleaned up if nothing else uses it.

A test should check several things. An empty MPIN shows `mpin_empty` and sends nothing. A non-empty MPIN sends the mobile number, the "mpin" value, the api token and the device fields to `URL_MPIN_LOGIN`, and disables the button. A "SUCCESS" result re-enables the button and starts `MainGateActivity`. A failure result re-enables the button, empties the input and shows exactly the server's message. The screen always shows its layout, whatever the stored MPIN or lock setting is.